The battery observer invoker in the battery package still implements a local two-argument callback interface and casts to a nested battery-change type. The battery screen's callbacks should use the standard Kotlin function types and the shared battery data type, so they interoperate with the rest of the app.

Right now BatteryObserverInvoker implements Callbacks.LayoutNodeApplier. Its invoke(Object, Object) casts both arguments to DeviceInfoProvider.BatteryChangeData and forwards them to SecurityBatteryDetailsActivity$initObserver$1.onBatteryChanged. The battery data types are moving out of DeviceInfoProvider. BatteryChangeData probably sits in app.device.battery alongside BatteryStatusReader and CpuUsageMonitor. Alongside this, the neighbouring producers and actions are switching to Function0 and Function1. So I'll make this class implement kotlin.jvm.functions.Function2<Object, Object, Object>. Keeping the erased Object signature means invoke stays the same shape and callers that pass it as a Kotlin lambda type accept it directly. I don't want a typed adapter here.

Casting behaviour stays as it is. A non-BatteryChangeData argument still throws ClassCastException, and nulls still pass through the casts, as the doc comment says. I still need to look at onBatteryChanged and confirm its parameter types match the relocated BatteryChangeData. I also need to find any other references to the old nested type. A test should pin down that invoke forwards both values to onBatteryChanged and returns its result.